Paying for an order that already exists, from the order detail screen, wipes the user's shopping cart. This happens after a successful balance payment or the other success reply handled next to it. Items the user has added since placing that order vanish, even though that order's goods left the cart at checkout. Paying an existing order should only refresh the order counts and leave the current cart alone. The same screen's code for opening the payment popup should also compile cleanly against the newer Android SDK without any ambiguity about which showAtLocation is meant.

In OrderDetailActivity's response handler, two success branches reset the cart before calling getCount(). One is the branch just above "Order.asmx/BalanceApily", and the other is BalanceApily itself. On code "100", each builds a new empty ArrayList and puts it into ChuiziApp.czapp.shoppingMap under both the user's code and "100". That makes sense at checkout time, when cart items become an order. Here, though, the user is paying an order that already exists, so its items are no longer in the cart. Resetting the map throws away whatever the user has collected since. The fix is to drop the reset and keep only getCount(). MyOrderActivity has the same two branches and needs the same edit. WXPayEntryActivity clears the cart on every response, failures included, so it should clear only on a successful non-recharge payment. ConfirmActivity still needs a look for a condition that can treat a non-"100" reply as success.

Both places that open ChoosePayPopup pass findViewById(R.id.main) straight to showAtLocation. PopupWindow overloads showAtLocation for a View parent and for an IBinder token. With the generic findViewById in newer SDKs, the call is probably ambiguous, so I'll cast to View. That changes nothing at runtime. The other activities that show popups the same way get the same cast.

A test should check that after a "100" reply to either payment request here, shoppingMap still holds the earlier cart list for the user's code, and that getCount() still runs. It should also check that a non-"100" reply leaves both the cart and the counts alone. The popup call needs no test beyond building against the newer SDK.